Navigation routes in the app are spelled out as raw string literals in many places. The NavHost registration, the start-destination choice, the card-popup trigger, and each destination's navigate and popUpTo calls all repeat names like "home", "welcome", "card_popup" and "qr_scan". A typo in any one of them only shows up at runtime, as a crash or a silent no-op popUpTo. I want every route name defined once and referenced from there everywhere, so that the compiler catches mismatches and renaming a route is a single edit. App behaviour should not change.

AppNav currently picks the start destination from boot.onboarded and boot.cardDone using bare strings. It launches the card popup with nav.navigate("card_popup") whenever pendingCard becomes non-null, and it registers fifteen composable destinations by literal name. The destination classes repeat the same literals on their side. HomeDestination navigates to "settings", "qr_scan", "qr_show", "nfc_write" and "nearby". AppNavQrScanDestination goes to "card_popup" and pops "qr_scan". CardSetupDestination and RestoreDestination go to "home" and pop "welcome". WelcomeChoiceDestination goes to "setup" and "restore". AppNavOnboardingDestination goes to "welcome" and pops "onboarding". The comment above the NavHost already warns that every route passed to nav.navigate must be registered there. That is exactly the kind of rule that string duplication makes easy to break. navigate with an unknown route throws at runtime, and popUpTo with an unknown route probably just does nothing, which would leave stale screens on the back stack.

My plan is a single Routes holder with one constant per route, each keeping the current string value: ONBOARDING, WELCOME, RESTORE, SETUP, HOME, SETTINGS, CARD_EDITOR, HOME_EDITOR, QR_SHOW, QR_SCAN, NFC_WRITE, NEARBY, CONNECTIONS, CARD_POPUP, PRIVACY. Then I replace every literal with the matching constant. I considered a sealed class or the type-safe serializable-route API of newer Navigation versions. That would touch every composable signature and depend on the library version, though, and nothing here takes arguments. Plain const strings give compile-time checking of the names with no change in behaviour, and they keep the comment about the start-destination order accurate. Because the values stay the same, any saved back stack or deep link that relies on the strings keeps working.

The main edge case is missing a call site. The popUpTo targets matter most: the onboarding pop, the welcome pop after setup or restore, and the scanner pop before the card popup all depend on exact matches. Those are the ones I'll read most carefully. The card-popup flow uses launchSingleTop both in AppNav's LaunchedEffect and in the QR scan callback, and that stays as it is. CARD_EDITOR, HOME_EDITOR, CONNECTIONS and PRIVACY are registered here, but I haven't yet traced who navigates to them. Probably settings or connections code does. I still need to grep the project for remaining navigate("…") and popUpTo("…") calls, including SettingsDestination, the editors, the nearby and NFC destinations, and the popup destination, and convert those too. Otherwise the duplication just moves.

Routes needs to be visible to the public destination classes as well as the internal ones. I'll make it an object in the same package, with const val members, so it costs nothing at runtime.

For tests, one useful check is that the start destination resolves to Routes.ONBOARDING when not onboarded, Routes.WELCOME when onboarded but the card isn't done, and Routes.HOME otherwise. A navigation test with a TestNavHostController should confirm that navigating to each constant lands on a registered destination. It should also confirm that finishing onboarding leaves only welcome on the back stack, that setup or restore completion leaves only home, and that a scan-to-popup sequence removes qr_scan from the stack.